Several `switch` statements in the Stage2 class select a case with expressions like `(h % 10) | 0`, `(z % 3) | 0`, `(j % 10) | 0`, `(tei % 10) | 0`, `(yuu % 10) | 0` and `(z % 10) | 0`. The `| 0` on an already-integer remainder does nothing in Java. It makes readers wonder whether some rounding or truncation is intended that they have missed. These selectors should be written in plain form so the slot and phase choice is obvious at a glance. Star blinking, zako spin phases and explosion slot assignment must behave exactly as they do now.

Each of these switches picks a case from an index. Stars split into ten blink groups by `h % 10`. Zakos split into three spin periods of 300, 500 and 700 by `z % 3`. Explosion slots a to j are chosen by `j`, `tei`, `yuu` or `z` mod 10, and the comments say, for example, that bullets 3 and 13 share slot d. Every one of these selectors is wrapped as `(x % n) | 0`. Java does not allow `switch` on a `long`, `float` or `double`, so these expressions already compile to an `int` selector. The indices are therefore `int` or narrower. The remainder is an `int`, and OR-ing it with zero returns the same value. It is noise, and its reason is unclear.

What I want is just `switch (x % n)` in each place. I considered adding an explicit cast or a helper such as a slot-index method. A cast would be as redundant as the `| 0` and implies a conversion that isn't happening. A helper would touch far more than this cleanup needs. The plain remainder reads exactly like the comments describe it.

On edge cases: Java's `%` keeps the sign of the dividend, so a negative index would give a negative remainder. With or without `| 0` that value matches no `case` and falls through the same way. Removing the OR changes nothing there. The loop indices are probably never negative anyway, but that is not something this edit depends on. The case labels, the bodies and the order of evaluation stay untouched. The second-hit-in-the-same-slot overwrite behaviour noted in the comments also stays exactly as it is. I'm only simplifying the selectors, not altering slot assignment. The other stage classes probably contain the same explosion-slot switches with the same idiom. They still need a look, though this file compiles and behaves independently of them.

Since the bytecode meaning is identical, a test should pin the mapping rather than the syntax. Index 3 and index 13 should land in slot d and set that slot's explosion position. Index 0 should hit slot a. Zako indices 0, 1 and 2 should get the 300, 500 and 700 period phases respectively. Running such a check before and after should give identical results.